The history screen's chart setup and redraw code is almost unreadable. It talks to the charting library through single-letter members like xAxis.p, barData.j, a(...) and b(...), and even the comments say "xAxis.p equal to 5 selects the month view". Nobody can tell what is being configured without digging through the library each time, and review and bug fixing are slow. I want the history screen to use the charting library's descriptive member names, such as label count, bar width, enabled and axis minimum and maximum. The chart, the header and the arrow buttons must behave exactly as they do now.

Right now HistoryFragment configures and redraws its bar chart through members with opaque names. updateHeader and updateChart, and the previous and next arrow listeners, decide between month and year view by testing whether xAxis.p equals 5. The month button restores that mode with a(5, true), and the year button listener elsewhere calls a(12, true). The chart setup in the fragment assigns a long run of fields, u, E, H, I, G, M, F, y, f, j_3 and h_3, on the x axis and the left axis. Both redraw branches also call barDataSet.a(colors), set barData.j to 0.7f and call chart.a(500). Each of these has a real meaning in the library: mLabelCount, setColors, mBarWidth, animateY, mDrawAxisLine, mCustomAxisMin, mAxisMinimum, mAxisRange, mAxisMaximum, mGridDashPathEffect, mTextColor, mAxisLineColor, mGridColor, setLabelCount and so on.

The cause is plain. The charting classes this project builds against expose those short names, so every caller has to use them. The other renderers in the project, ScaleAxisRenderer, LabelRenderer and BarChartRenderer, are moving to the descriptive library names at the same time. Examples are computeAxis, mViewPortHandler, mAxis.mEntries, renderLegend, drawData and buffer.feed. This file has to follow, or it will stop compiling against the renamed members. YearButtonListener's a(12, true) becomes setLabelCount(12, true) in the same step. Any other caller still using the short names needs a look too.

I am doing a pure rename and leaving the logic alone. The code suggests two tidier rewrites. The x-axis minimum is set by writing mCustomAxisMin, mAxisMinimum and a hand-computed mAxisRange, and a setter could replace that. Month mode is encoded as "label count equals 5", and a separate mode field could replace that. I am not taking either. A setter might do more than these three assignments, and switching the mode flag changes the control flow of four methods and the button listeners. Both would turn a mechanical rename into a behaviour change. So mLabelCount == 5 stays the mode test, and I only update the comments that describe it so they name mLabelCount.

The edge cases to watch are the places where the short names were reused for different things. An unqualified a means setAxisLineWidth on an axis and setLabelCount when it takes two arguments. b means setGridLineWidth. f means mTextColor on the axes and on the legend. a as a field means mEnabled on the description, the right axis and the x-axis position block. I map each call site by its receiver and argument list and not by name alone. I also keep the exact values: the 0.7f bar width, the 500 passed to animateY, the x-axis minimum of 1.0f, the left axis from 0.0f to 120.0f with a 7-label forced count, and the dashed grid effect. The ordering also stays. loadRecords still runs only after xAxis is configured, because its callback reads xAxis.

Nothing else in the fragment should move. The header's format_month and format_year choice, the disabled-arrow drawables, and the early returns when selectedDate reaches the earliest or latest record all stay as they are. Only the member names they read change.

A test should pin down behaviour, not names. After the fragment is set up, the x axis should report a label count of 5 and the title should use the month format. Pressing the year button should give a label count of 12 and the year format, and pressing month should bring it back. The previous and next arrows should step by a month or a year depending on that count. Each redraw should produce bar data with a width of 0.7, and the left axis should span 0 to 120.